When a download keeps hitting "unexpected end of stream" while the network is still up, the downloader retries again and again without limit. It should stop after the same bounded number of attempts that applies to other errors, so a bad server cannot trap it in endless retries.

At present, `retryDownloadIfNecessaryWhenErrorOccurs` treats a ProtocolException specially. If the network is available, it logs the unexpected end of stream and calls `downloadFile` again, and it does this without checking or bumping `retryTimes`. Each retry is a recursive `downloadFile` call that resumes from the length of the .draronex file. So a server that always cuts the stream short makes the code recurse with no bound, and the recursion depth probably grows with it. Other errors already stop once `retryTimes` reaches `MAX_RETRY_TIMES`.

I'll add the same `retryTimes < MAX_RETRY_TIMES` guard to the ProtocolException branch and increment the counter before retrying. That way both paths share one budget. I'm not creating a separate counter, because the javadoc promises at most 5 counted attempts per URL, and one shared count keeps that promise. I'll update the comment to match.

When the budget runs out, a ProtocolException falls through to the rest of the method, whose handling I still need to check. Where `retryTimes` gets reset per URL also needs a look. A test should make the stream end early every time and confirm that the retries stop at the limit.